The rendering code passes the bare number 20 as the anchor to drawImage in several places, including the loading screen, the final buffer copy to the device, and the backdrop drawing. Comments explain that 20 means top-left, which shows the number is not self-explanatory. There are also small pieces of dead code: a description string that is never used, variables given a value and then overwritten at once, and a width reset just before it is assigned. The wanted outcome is clearer, tidier drawing code whose behaviour does not change at all.

The renderer draws images with drawImage(..., 20) in three places. The first is the loading-screen branch (case 4), which centres backgroundImage using MiscUtils.halfDifference. The second is the copy of bufferImage onto screenGraphics at 0,0. The third is drawBackdrop. Comments next to two of these explain that 20 is TOP | LEFT in MIDP Graphics. A comment that translates a number is a sign the code should just say what it means. I will write Graphics.TOP | Graphics.LEFT at each call and drop the explaining sentences. The rest of each comment, about clearing to black and using halfDifference, stays because it is still useful. In MIDP the constants TOP and LEFT are 16 and 4, and their OR is 20, so the anchor passed at runtime is the same and there is no change in behaviour.

I could add a named constant in this class instead. But Graphics.TOP | Graphics.LEFT is the standard idiom that anyone who knows MIDP will recognise at once, and a private alias would add another name to look up. Graphics is already used throughout as the parameter type, so no import is needed.

While I am in here I will remove a few leftovers. In the tray-drawing code, description is set to "" and never read, so it goes. curSpaceWidth is declared and then assigned on the next line, and startingX is given 0 and then reassigned right away, so I will fold each into a single initialised declaration with the same expression. In measureInfoWidth, buyInTextWidth = 0 comes just before buyInTextWidth is assigned from textFont.stringWidth, so the reset does nothing. In AssetLoader.readFonts I will drop the temporary font variable the same way, writing each readFont result straight into fonts[0] and fonts[1]. The two calls keep their order, and that order matters because they read the stream one after the other.

None of this should change any pixel, so there is little for a unit test to check. The useful check is a rendering comparison: the loading screen with and without a background image, the backdrop path, and the full-frame copy should look identical to before. The tray layout should give the same startingX for a range of displayCount values, including displayCount of 1, where the gap term (displayCount - 1) * 5 is zero. The font reading should still fill both slots from the stream in the same order.